The environment picker no longer builds against the standard AndroidX, Kotlin and Material libraries. It calls view-lookup and runtime helpers that the project does not provide. It also talks to the checkbox through an integer check state and an unclear listener field instead of the normal checkbox API. The picker should build and behave as it does today: the same layout, the same null checks, the checkbox starting from the saved network-logging preference, and toggles still updating the pending settings. Separately, tapping the message on the version check screen should open the picker, the same way the tenth tap on the sign-in logo does.

Today the picker inflates `layout_environment_picker` and looks up the logging checkbox, the dev and prod radio buttons and the radio group through `DBUtil.findRequiredView`. It treats a null result as a missing view and falls through to the error path. It holds the pending settings in a `runtime.ObjectRef`. It sets the checkbox with `setCheckedState(isEnabled() ? 1 : 0)` and registers `CheckBoxListener` by adding it to the checkbox's `y` collection. The meaning of that field is unclear, and none of these helpers match the libraries we build against.

The fix is to move onto the standard equivalents. `ViewBindings.findChildViewById` returns null when a child is absent, which matches the existing `!= null` checks, so the control flow and the `n` id bookkeeping stay as they are. `Intrinsics` and `ObjectRef` come from `kotlin.jvm.internal`, with `Ref.ObjectRef` imported by name, and the holder can use the diamond form. For the checkbox I'll call `setChecked(boolean)` and `setOnCheckedChangeListener`. I could keep the Material tri-state API, but the listener only ever needs on or off. The old listener also collapsed every state other than 1 to false, so a plain boolean expresses the same thing with less room for error.

That choice forces changes elsewhere. `CheckBoxListener` has to implement `CompoundButton.OnCheckedChangeListener` and take an `ObjectRef<App.DebugSettings>`. It should copy the settings with the current env and the new flag. `EnvironmentRadioListener` needs the same holder type and should keep the current network-log flag when it switches env. Its old `copy$default` calls passed a placeholder `false` with mask 2, which kept the current flag, so this is worth getting right. `EnvironmentSwitchListener` has to read through `getEnv()` and `getEnableNetworkLog()` and use the same `Intrinsics`. I also still need to check the field name it uses for the Chucker settings on `App`. Finally, the version check screen needs something to call. I'll add a small public method on the picker that goes through `handleAction` with `HideLoadingAction.INSTANCE`. I should confirm that this action's branch is the one that builds the dialog, rather than duplicating the dialog code.

On edge cases, the initial `setChecked` runs before the listener is attached, so loading the preference doesn't fire the listener or change `newSettings`. The checkbox is still hidden with `setVisibility(8)`, so the user can't toggle it from this dialog today. It still has to carry the preference value, though, because the OK handler compares `newSettings.element` against `initialSettings`. The dialog stays non-cancellable, so it closes only through OK. If any of the four views is missing, we still take the existing error path.

A test should inflate the layout and open the picker twice, once with the preference on and once off. It should assert that the checkbox starts in the matching state and that pressing OK without touching anything leaves the settings equal to the initial ones. It should then switch to prod and confirm that the network-log flag survives the switch. Toggling the checkbox should change only that flag. Calling the new entry point from the version check screen should show the same dialog.